The menu tab never shows the subscription call-to-action ad, even when remote config `enable_cta_view` is on. The menu is still built without its call-to-action support, so the slot stays empty. We want the menu to show the native subscription ad in its CTA slot when the flag is on. Tapping the ad's line text or button should report the click to the ad and open the product list. When the flag is off, the slot must stay empty. This matters because the menu is a main entry point to subscriptions.

`BaseCTAMenuViewImpl` already holds the logic I want. It sets the campaign view's user agent. When gamification is on, it sets up the campaign section. When `enable_cta_view` is on, it builds `ctaMenuView` with a tablet or phone ad unit, the template id, the CTA container and subscriber targeting. But the class is out of step with the APIs it calls. It passes `parentLayout`, `jsBridge` and `adUnitPath` as named arguments, calls `setCustomUserAgent`, and reads `loginManager.userType`. I probably need to match the current names, which are `container`, `webViewJavascriptInterface`, `adUnitId` and `adContainer`, and use the property and `getUserType()`. That drift is likely why the menu module still binds `MenuView` to the plain `BaseMenuViewImpl`.

Fixing the class alone is not enough. The click listener the fragment hands to the menu view goes only to the base implementation. The CTA ad would render, but a tap would not reach the listener that opens the product list. That listener is created per fragment with the fragment as a parameter, so I can't bake it into the ad view when it is built. Instead I'll override `setAdsClickListener` and forward it to `ctaMenuView` as well as to super. The ad view itself needs a template renderer. It shows the line text and the button, hides the button when its text is empty, and on a tap calls `performClick` on the asset before notifying `adClickListener`.

Around this, the menu module has to bind `MenuView` to `BaseCTAMenuViewImpl` and provide the CTA view from the Android context. A Robolectric test should swap in a remote config where only `enable_cta_view` is overridden. It should host `MenuFragment` and check two things. With the flag on, tapping the line text starts `ProductListActivity`. With the flag off, `ctaLayout` has no children and no line text view.